Each job test that signs in a user or touches loyalty has to wipe the user, chat and loyalty singletons itself by reflection. A test that forgets this leaks a signed-in user or loyalty state into the next test. Every test should start as a fresh install, the same way the data, stats and geopush managers already do.

The AppRun rule's before() already clears DataManager's instance, StatsManager's singleStatsManager and GeopushManager's mInstance by reflection, so each test gets a new app process. The user and loyalty singletons are outside that reset. So ChatJobTest clears GBApiUserManager, GBAppApiUser and GBChatApiManager in an @After. LoyaltyJobTest clears LoyaltyManager.instance, GBApiUserManager and GBAppApiUser in a combined @Before/@After. That is duplicate reflection code, and any new test class that signs in would have to copy it again or pick up stale state.

I'll add LoyaltyManager's "instance" and the three "mInstance" fields to the list AppRun already resets, then drop both per-class helpers along with their now-unused imports of Field, After, Before, GBApiUserManager and GBAppApiUser. Resetting in before() is enough. It runs ahead of every test, so it also replaces the old @After cleanup unless some code reads these singletons after a test ends, which probably doesn't happen. The field names have to match exactly, or getDeclaredField throws. A test should sign a user in, and the next test should see a signed-out user with fresh loyalty state whatever order the tests run in. The existing chatAsksASignedOutUserToLogIn test relies on exactly that.